Our fragments extending the data-binding base fragment are written in two styles. Some supply their layout and setup through `getLayoutId()` and `initData(Bundle?)`. Others use `getLayoutId2()`, `initViews()`, a `vb` binding accessor, and a non-extension form of the LiveData observe helpers. Right now only the first style compiles. The base class should accept both, so either style of fragment builds and behaves the same without being rewritten.

Today BaseFragment declares `getLayoutId()` and `initData(savedInstanceState)` as abstract. The only binding accessors are `getBinding()` and `mBinding`, and the single observe helper is the `LiveData.observeData` extension, whose callback takes `T?`. Fragments that override `getLayoutId2()` or `initViews()`, or read `vb`, fail to compile. `BaseComposeFragment` already types its callback as `(T) -> Unit`. I'll make `getLayoutId()` open and default it to `getLayoutId2()`, which itself defaults to 0. I'll also make `initData` open, delegating to an empty open `initViews()`. A subclass can then override either name. The alternative is to migrate every fragment to one convention, which touches many files and still leaves the other style broken.

For observation, I'll narrow `observeData` to `(T) -> Unit` to match the compose base and `observeWithLifecycle`. I'll add function-style overloads and an `observeLiveData` pair. The extension and the plain overload share a JVM signature, so each plain form needs its own `@JvmName`. One edge case: a fragment that overrides neither layout method now compiles and ends up with layout id 0, so inflation fails at runtime rather than at build time. Tests should check that a fragment overriding only `getLayoutId2()` inflates its layout, and that the default `initData` reaches `initViews()`. They should also confirm the observe helpers stay tied to the fragment's lifecycle.